The product categories screen's data binding class has drifted out of step with the rest of the project and no longer builds. It imports the click handler from a package that the other bindings have moved away from. It types its observed loading, title and load-more values with an unclear lifecycle type name instead of LiveData. Its click callback does not match the method the shared handler calls, and it calls setters on the empty-state view under names that view does not use. The binding should compile again so that loading, load-more, the empty-state title and the back button all work.

Today this binding watches three lifecycle values: the view model's loading flag at local field 0, the title at 3 and the load-more flag at 4. Each is cast in onFieldChange and handed to an onChange method that marks the right dirty bits. All of those signatures and casts use androidx.lifecycle.r_2, a name whose meaning is unclear. The class imports its click handler from callback and overrides a method called onClick. In executeBindings it attaches backClickListener to emptyState through setBackClickListener when bit 0x40 is dirty, and pushes the title through setTitle when any of the bits in 0x68 are dirty.

The sibling bindings I am updating at the same time show where things have settled. MediaWebViewBinding2 and ViewFcmTokenBinding now observe plain LiveData. Every binding imports the handler from db.ClickHandler. MovieTitleDetailBinding notes that source id 1 reaches _internalCallbackOnClick, which tells me that is the method the shared handler calls. This class still follows the older names on every one of those points, so it is the odd one out.

I could add a thin r_2 alias, or keep onClick and add a forwarding method. Either would leave one binding speaking a different dialect from the rest and would hide the mismatch rather than fix it. So I am bringing this class in line instead. That means switching the import to db.ClickHandler, typing the three onChange methods and their casts as LiveData, and renaming the override to _internalCallbackOnClick while keeping its sourceId and view parameters. For the empty state, I am using setClickListener and setText. I expect those are the included view's real setters, but the empty-state binding still needs a look to confirm the names and parameter types. The class declaration probably has to name the handler's listener interface as well, and that also needs checking against db.ClickHandler.

The dirty masks stay as they are: 0x40 for the listener on a full rebind, 0x68 for the title and 0x70 for the next block. The switch cases 1 and 2 are untouched. The field-id-0 checks in the onChange methods also keep their current meaning. A test should pin down four things. Changing the title LiveData must update the empty-state text. Toggling loading and load-more must mark their bits and cause a rebind. A click on the empty state's back control must reach the callback with the source id the listener was built with. Finally, the whole module must compile alongside the other updated bindings.